Several Robolectric tests that share files each copy the same reflection code to clear FileProvider's static root cache. Some other tests rely on a custom test runner only to reach a similar helper. Give all of them one shared way to reset FileProvider between tests.

FileProvider keeps the roots it resolves in a static cache, sCache. That cache survives across Robolectric tests, but each test gets its own files folder. So after the first test shares a file, later tests resolve paths against a stale folder. DischargeSummaryListTest, DoctorLabReportActivityTest, UserProfileFragmentTest and DoctorRequestListActivityTest each carry their own copy of the reflection that clears the map, under @Before and @After. StatusActivityTest, EVisitRequestListTest and OPDAppointmentJobsTest run under AppRunner and call AppRunner.freshFileProvider().

I'll put one static freshFileProvider() in Screens, which these tests already import for helpers like server() and texts(). It wraps ReflectiveOperationException in IllegalStateException, so callers no longer need throws Exception, and a missing field still fails loudly. Each copy becomes a one-line call. The AppRunner tests switch to RobolectricTestRunner and the new call. Whether AppRunner has any other users still needs a look. The existing tests that share or download files will show that every test again gets its own files folder.